Enumerations and contracts declared inside a module are missing from the module's exported interface. The interface records meta objects only for structures and classes, so other modules compiled against it cannot see an enumeration's items or a contract's methods. They should appear in the interface like the other declared types.

Today the interface factory walks the module's type metas, meaning its structures and classes. It puts each meta object into the metaObjects map under a QName made from the module namespace and the type name. On a repeated name the first entry is kept through Maps.putIfAbsent. Declared types from getTypeDecls never reach this map. That was acceptable while they had no compile-time meta object of their own. Now the checker attaches one through setDeclaredMetaObject: enumerations get one built on the enum permanent meta methods, and contracts get one holding their abstract methods.

I'll add a second loop over ast.getTypeDecls after the type metas and apply the same putIfAbsent rule. That means a structure and an enumeration with the same name keep the structure's entry. I'll skip any declaration whose getMetaObject is null. That covers an unnamed declaration, and a contract whose module type was never created, so no null values go into the map. Tests should check that an enumeration and a contract each come out under the right QName in the CompilationResult, and that a clash of names keeps the first entry.